The VIP privileges screen no longer builds against the updated repository, listener interfaces, diagnostics manager, welcome-settings model and user-profile model, because the names it uses for them have changed. The screen should compile again and behave exactly as it does today. It should load the user's own profile, show the incognito and online-status options only to VIP users, and reflect the stored online-status-hidden setting in the toggle. It should also hide the country row when the welcome settings disable it, and record the same diagnostic and close the screen when a request fails.

Right now the activity hides the country row when `isCountrySelectionHidden()` on the welcome settings is true. It loads the profile with `getOwnUserProfile` and implements `onSuccess` on `API.UserProfileListener`. It updates the hidden state with `setVipUserHiddenState` and implements `onSuccess` on `API.SetVipUserHiddenStateListener`. On either error it calls `diagnosticManager.record(19, null)` inside a try block, so a throw from recording cannot skip dismissing the progress dialog. It decides VIP-ness through `getStatus().isVip()`, and it reads the toggle state through `getSettings().getPrivacy().isOnlineStatusHidden()`. All of these names have moved in the shared API and model layer, which the other screens are being updated for too. This activity simply has to follow them.

I map each call onto its new name and keep the logic identical. The repository calls become `getSelfProfile` and `setVipOnlineStatusHidden`. The listener overrides become `onProfileLoaded` and `onVipHiddenStateSet`, and their parameter lists stay as they are. The diagnostic call becomes `logDiagnostic(19, null)` with the same code and still sits inside its try block. On the profile, VIP state now comes from `vipState.isVip`, and the toggle reads `vipStateDetails.privileges.vipOnlineStatusHidden`. I'm not tempted to restructure the error handling or merge the two nearly identical `onError` bodies. This is a rename pass, and mixing in refactoring would make it harder to confirm that nothing changed behaviourally.

The country check needs the most care. The new accessor is `isCountrySectionsDisabled()`, and I compare it with `== true` rather than using it bare. The result is probably a nullable or boxed Boolean, and a null should leave the row alone rather than throw. The existing comment still holds: the row is only ever hidden here, never shown again, and with no welcome settings the layout keeps its default. `VipStatusActivity` uses the same accessor without the comparison. I'll need to check whether that is safe there, but it is outside this file.

I should confirm in the model that `vipStateDetails` and `privileges` cannot be null for a VIP profile. The old chain through `getSettings().getPrivacy()` had the same exposure, so I'm not adding a new risk, but it is worth a look. The layout still exposes `countrySelectionLinearLayout` under `vipPrivilegesLayout`, and the switch still exposes `setToggleIcon`. Nothing in this file suggests those ids moved, but the build will confirm it.

A test should cover several behaviours. A VIP profile makes `watchStreamsIncognitoContainer` and `separatorV` visible, and the toggle icon follows `vipOnlineStatusHidden`. A non-VIP profile hides both views. The country row is gone when the flag is true and untouched when it is false, null, or when no welcome settings exist. Finally, each error path logs diagnostic 19 and still dismisses the dialog even if logging throws.